The password-change screen encrypts the old and new passwords through its own encryption helper. Other account screens each use a differently named helper for the same job. The screens should all share one encryptor, so that passwords and signatures are encrypted the same way everywhere and only one place needs maintaining.

Today EditPasswordActivity calls PasswordEncryptor.encrypt on oldPwd, but only when it is non-null, and then on newPwd before the request goes out. Any exception goes to CommonUtils.handleException, and the handler returns without sending. Reset, retrieve, verify-code and new-phone flows reach what is probably the same operation through other helper names. I am moving every caller onto the shared RsaEncryptor. That means swapping the import and the two call sites here and leaving the null guard and the catch-and-return path as they are. I would rather point callers at the one class than keep PasswordEncryptor as a thin alias, since an alias leaves two names for one operation.

RsaEncryptor.encrypt still needs a look to confirm it takes a String, returns a String and may throw checked exceptions, so the existing try/catch still compiles. A test should check three things: both passwords go through RsaEncryptor, a null old password is skipped, and a thrown exception stops the request.